The display options sent from the task details screen to the reading screen are built from bare numbers (1 for image, 2 for text, 64 for link). These same numbers are repeated in several other screens. This makes the code hard to read and easy to get out of step. The options should be written by meaning. The bit values passed as "status" must not change.

In the start button's click handler, status begins at 0x0000. It ORs in 1 when cbImage is checked, 2 when cbText is checked and 64 when cbLink is checked. The result goes into the intent as "status" next to "type". The comment lists these numbers, and nothing in the code links them to the UnitInfo checks that read them back. Other screens such as TrainSpecialActivity, GradeActivity, PokerResetActivity and TaskRecordAdapter hard-code the same 1, 2, 64 and 4. So I want the named flags to live in one place on UnitInfo: STATUS_IMAGE, STATUS_WORD, STATUS_LINKPOINT and STATUS_POS. Every caller can then refer to them.

Here I'll import UnitInfo, start status at a plain 0, and use the three named flags. I'll reword the comment, but I'll keep the worked example (image plus link gives 1 | 64 = 65). That only stays true if the constants really equal 1, 2 and 64, which they must, because stored settings and records already hold these values. A test should check the constant values and that each combination of checkboxes gives the same status number as before.